ActivityNavigator and GroupListResult are imported from different packages in different screens (core, common, ext, state, result and others), and GroupListResult carries no element type. Everything should use one home for each, with a typed list result. That way observers like the check-in statistics fragment compile against the same type and know what items they bind.

Right now CheckinStaticFragment imports ActivityNavigator and GroupListResult from core. Its transferData observer takes an untyped GroupListResult and hands it to bindSwipeListData with contentAdapter, the recycler and the swipe-refresh layout. Sibling files pull the same names from common, ext, state, result or app.ext. TripStaticViewModel, which backs this fragment, is switching to model.GroupListResult, so this fragment has to follow or it will no longer match the LiveData type. I'm pointing the imports at navigation.ActivityNavigator and model.GroupListResult. I'm not adding yet another alias package, because scattered aliases are what caused the drift in the first place.

GroupListResult is now generic, so the lambda parameter needs a type argument. transferData holds transfer rows for the TransferContentAdapter, so the type is TransferBean, and I import that bean. This matches how TripStaticFragment types its own onDataChanged. I should check that bindSwipeListData accepts the generic result with this adapter. A compile of the module, plus a smoke check that the list still refreshes and pages, would confirm the change.